In the welfare page model PageData, the employee status ID and expired flag are exposed under their PascalCase JSON names. Callers should be able to use camelCase Kotlin properties for these two fields while the same JSON keys still deserialize correctly.

PageData is a data class with every field nullable and defaulting to null. Its property names currently match the server's JSON keys exactly, e.g. EmployeeStatusID and IsExpired, because Gson maps by field name. If I only rename these two to camelCase, Gson stops matching the incoming keys and both silently stay null. The existing pattern in SalaryFeedback keeps the wire name in @SerializedName and uses a camelCase property, so I follow that. I also need the Gson annotation import in this file. I rename only these two because they are the ones callers need in idiomatic form. The rest keep their names, so nothing else about parsing changes.

Every call site that reads EmployeeStatusID or IsExpired must switch to employeeStatusID and isExpired, and I still need to look for where those live. If any code builds PageData with named arguments, it needs the new names too. A test should deserialize JSON containing "EmployeeStatusID" and "IsExpired" and confirm both land in the new properties. It should also confirm that a payload missing them leaves both null.